The max-height layout ignores its parent's height limit. When the parent offers less room than the cap, or asks for an exact height, the layout can still grow up to the cap and overflow. It should respect the tighter of the parent's limit and the cap.

Right now onMeasure throws away the incoming heightMeasureSpec and always builds a fresh AT_MOST spec from maxHeightDp converted with UIUtil.dpToPx. That works when the parent allows more than the cap or is UNSPECIFIED. But a parent passing AT_MOST with a smaller size, or EXACTLY, loses its constraint. The child then measures taller than its container, and an exact-height request becomes only a ceiling. The existing comment even says "replaced, not merged", so the behaviour is deliberate, but it is wrong for nested layouts.

I'd rather not clamp the size while keeping the parent's mode. Turning an EXACTLY spec larger than the cap into an exact cap would force the layout to the cap instead of letting it wrap content. So I keep the existing AT_MOST replacement, but only when the mode is UNSPECIFIED or the parent's size exceeds the cap. Otherwise I pass the parent's spec through unchanged, including EXACTLY, and also when the size equals the cap. With a cap of 0, any positive parent size still gets replaced, so the zero-height behaviour holds. The comment needs updating to say the spec is narrowed, not replaced.

Tests should cover four cases. UNSPECIFIED measures to at most the cap. A larger AT_MOST is capped. A smaller AT_MOST stays within the parent's size. A smaller EXACTLY yields exactly that height.